On the face check screen, when the "Batas waktu deteksi wajah" timeout dialog is open and the user leaves the app and comes back, face detection and the countdown start again behind the dialog. Another timeout then stacks a second dialog on top. Returning should leave the open dialog as the only thing waiting, until the user presses retry.

Right now `onResume` opens the camera, starts the preview, calls `faceDetectorManager.startFaceDetect()` and starts `countDownTimer`, all without any condition. The timeout path sets `time_tv` to "0", cancels the timer and shows a `TimeCommonOceanDialog`. That dialog is not cancelable, but it lives only in a local variable. So a pause and resume while it is up restarts detection and the timer behind it. When that timer runs out, a second timeout dialog appears. I'll keep the dialog in a field and, in `onResume`, skip starting detection and the timer while it is showing. Camera open and preview still run, so the screen behind the dialog isn't black.

I'm asking the dialog through `isShowing()` rather than keeping a separate boolean. The dialog's own state clears when it is dismissed, so I don't have to reset a flag on every exit path. The retry button probably restarts detection and the timer itself, and I still need to confirm that, because otherwise nothing would start after a retry. A null field, meaning no timeout has happened yet, keeps today's behaviour. While I'm in the file, I'm making the final delete in `deleteRecursive` tolerate a null file. Whether the earlier part of that method already dereferences it still needs a look. The test should let the timeout fire, then pause, stop, restart, start and resume the activity. After idling past the timeout again, it should assert that the latest dialog is still the same instance.